Several HTTP behaviours of the embedded server are wrong or missing. Registering a redirect stores nothing, so the old path just gives "not found". Unknown paths return status 200 with the 404 page body. Static resources whose type cannot be determined are not served correctly. Clients and browsers depend on correct status codes, working redirects and served files, and the tests should cover all of this.

Right now `redirect` in ServerHttpHandler only normalises both paths with `verifyPath` and then returns without registering anything. A request to the old path therefore falls through to `simpleNotFoundResponse`, and that method sends 200 with the 404 HTML. I want the redirect to be a real handler that answers 302 with a Location header, whatever the request method. That is why I'm registering it under HttpMethod.ALL and changing the executor lookup to fall back to the ALL entry when no method-specific one exists. Registering a separate handler for every verb would be clumsy. The 404 page should also send 404, not 200.

In Utils, `ExposeStaticFiles` runs once unconditionally and then again inside the content-type branch. When the type is null it does nothing more, and when the type is known the handler is registered twice. I'm restructuring this so a null or non-video type is exposed once as a plain file and video types go to `ExposeStaticVideos`. Setting a null Content-Type header probably fails, so I'm guarding that. The tests should pin down these cases. POST to a redirect gives 302 with the target Location. An unknown path gives 404. A text file comes back with text/plain, and a file with no extension is still served. A ranged video request gives 206 with the correct Content-Range.